StringUtils still reads the signed-in user's id, gender and OSS path prefix from the app-specific zyxd.ycm.live.data.CacheData. That ties this shared utility code to one app package. The lookups should come from a holder inside the shared media code, so this layer builds and runs without that app package.

Today getUserId returns CacheData.mUserId and getUserRole returns CacheData.mSex. getFullUrl returns an empty string for a null or empty path and returns the path unchanged when it starts with "http". Otherwise it prepends CacheData.mOssPath. The only reason this utility imports zyxd.ycm.live.data is those three fields. AppSettings and ImageLoader have the same coupling, so I'm moving them all together onto app.media.UserConfig, which exposes mUserId, mSex, mOssPath and the other fields under the same names. That keeps the edit to swapping one import and three field reads, with no change to behaviour or signatures.

The real risk is that UserConfig has to be the one place these values get written. If login still fills CacheData, every getter here silently returns defaults. I still need to find the writers of those fields and point them at UserConfig. A test should set UserConfig.mOssPath and check getFullUrl's three cases: empty, "http…", and relative. It should also check that getUserId and getUserRole reflect values set on UserConfig.